The Robolectric test classes each repeat the same two pieces of boilerplate. Every one resets LoginActivity.isRun in its own @Before method, and every one reads the "Setting" shared preferences by hand: some through a private helper, some through a long inline getSharedPreferences(...).getString(key, "") chain. The duplication makes the tests noisy. It is also easy to forget the reset in a new test class, and a leftover static flag then leaks from one test into the next. The reset should happen for every test automatically, and reading a stored setting should be one short, shared call.

Right now each test class derived from AppTestBase takes care of LoginActivity.isRun itself. MainTest, LoginFlowTest and UpdateTest each have a resetLogin() @Before that clears it. MeTest, NewsTest, RatingPushTest and WebTest clear it as the first line of their own login or setup @Before. The flag is static, so if a test class forgets the reset, a value left by an earlier test would probably change whether LoginActivity runs its login flow. That kind of failure depends on test order and is hard to track down.

Reading preferences is just as scattered. LoginFlowTest has setting(Activity, String), which goes through the activity. ScanTest has setting(String), which goes through RuntimeEnvironment.getApplication(). MeTest has no helper at all and writes out the full getSharedPreferences("Setting", 0).getString(key, "") chain against whichever activity is nearby: me or page. All of these end up at the same application-level "Setting" store, so nothing depends on which Context the call goes through.

I'll move both into AppTestBase. Its existing setup method already does per-test preparation, the bitmap warm-up and the server URLs, so clearing isRun belongs there next to them. Then every subclass gets the reset without declaring anything. I'll also add a public static setting(String key) to AppTestBase that reads from the application's "Setting" preferences and returns "" when the key is missing. I'm using the application rather than taking an Activity parameter, as LoginFlowTest's version does, because the activity adds nothing and the call sites get shorter. It also makes the helper usable inside waitFor lambdas before the activity that will write the setting exists.

One ordering question needs checking: the base reset has to run before the subclass @Before methods that call MainTest.residentMain. JUnit runs superclass @Before methods before subclass ones. So as long as the base method is a JUnit @Before, which it probably is given the per-test work it already does, residentMain still starts from a cleared flag. The mid-test resets stay where they are, such as the one in MeTest before building a second LoginActivity and the one in LoginFlowTest's "a later start" section. They do a different job: they let a second login screen run inside the same test.

Along with the new helper I need to delete the private helpers in LoginFlowTest and ScanTest. Otherwise ScanTest's package-private static setting(String) would try to hide the public base method with an identical signature but weaker access, which does not compile. I also need to remove the per-class resetLogin methods and their now-unused Before and Context imports. In MeTest I'll replace every inline preference read with setting(...), including the ones inside waitFor conditions and the avatar check. The one write, which sets "昵称" to an empty string, keeps going through page.getSharedPreferences. It's an edit, not a read, and the helper doesn't cover writes.

There are no new tests. The existing suites are the check, and their assertions should pass unchanged. The empty-string default has to be preserved exactly, because MeTest asserts that "身份证" is "" after a rejected ID and waits on emptiness checks. Those checks only hold if a missing key still comes back as "" and never as null.